The click listener for player options reaches its owning screen or adapter through a chain of fields that all carry the same opaque name, `this$0`. Nobody reading `viewHolder.this$0.context` can tell whether it points at a fragment, an adapter or something else. The holder and callback classes are getting descriptive names for these back-references, and this listener has to follow so the project builds again. The VLC, latest-episode and episode-link actions must keep opening the same URL with the same context and settings manager as they do today. Only the code gets easier to read.

Right now `PlayerOptionClickListener` switches on a kind and, in several branches, walks from a callback to its view holder and then through `this$0` to get a `context` and a `settingsManager` for a `ViewUtils` call. That happens in the VLC branch (`openInVlc`), the latest-episode branch (`openLatestEpisodeStream`) and the two episode-link branches (`openEpisodeLink`). One of those passes `linksHelper.viewHolder.this$0` itself as the first argument, not its `.context`. Every `this$0` reads the same, so the code gives no clue which class each one is. The name is unclear, and it is the reason these lines are hard to follow.

The holder and callback classes now get names that match their role. Going by the related listeners, the adCompletionListener holder's field is `fragment` and the stream-URL callback's holder field is `adConfigs`, matching `DownloadOptionClickListener`'s `callback.holder.adConfigs` and `DialogClickListener3`'s `AdConfigHolder`; the stream-source holder's field is `adapter` and the links-helper holder's is `host`, which no related listener shows. These are field renames in other classes, so this file will not compile until it uses the new names. I'm only updating references, not changing behavior or restructuring anything. The `host` case stays as it is: the object goes in directly and its `settingsManager` is read from the same object. Before I rely on each mapping I still need to check the field declarations in the holder classes, because the names differ per class and a wrong guess would only show up as a compile error.

What stays the same: `hide()` on each dialog rather than `dismiss()`, the loop over `homeResponse.getEpisodes()` that opens only the first episode and then breaks, and the `get(0)` call in the stream-URL branch, which throws on an empty episode list. I'm leaving these alone because the rename is not the place to change behavior. `DownloadOptionClickListener`, `DialogClickListener3`, `ActionDialogClickListener` and `OptionClickListener` change the same way, and other files probably still refer to `this$0` and need the same sweep.

The first check is that the project compiles with no `this$0` left on these holders. A test for each touched branch should click the listener with a fake holder and fake list and check three things: the `ViewUtils` method gets the same context and settings manager as before, it gets the URL at the selected index, and the dialog is hidden.